Several network helpers misbehave. They all share one request list, so two requests running at once can mix up each other's fields. The character fetch posts to the logout endpoint instead of asking for the Characters entity with the user's token. Change password, forgotten password and image download can fail without telling the caller, which leaves screens waiting for a result that never comes. A forgotten-password reset sends the stored user name as the email instead of the address being reset. Each request should carry its own fields, and every failure should reach the listener.

Today every method builds its request in the static `nvp` list. `getAllCharacters` clears it on the calling thread and fills it later in `doInBackground`. The other tasks clear and fill it inside their own `doInBackground`. Two tasks running together can therefore clear or add to the same list while the other is building or encoding its request. The existing comment admits this: the list holds exactly the two intended pairs only if nothing else touched `nvp` in between. `getAllCharacters` also posts just `key1` and `applicationId` to the logout URL, so it cannot be returning characters at all.

I'll drop the static field and give every request a list of its own. For `getAllCharacters` that is a final local created where the IV is made and captured by the anonymous task. For the others it is a local inside `doInBackground`. A synchronized shared list would also stop the corruption, but it would serialise unrelated requests and keep a shared mutable object around for no reason. A per-call list costs nothing. The `resposne` static stays as it is, and I'll update the class comment so it no longer mentions the shared list. The character request will post to the entity endpoint `getallincchildren`, with `entityName` set to `Characters` and `key2` set to `PreferenceClass.getUserToken(context)` next to the IV and application id.

For change password, `parseChangePasswordResponse` currently calls `onChangeComplete` only when `result` is 1. Any other value and any parse error call nothing, and a network exception in `doInBackground` is only printed. I'll call `onChangeFailed` in all three cases. Because the parse method catches its own exceptions, the outer catch only fires for request-side failures, so one attempt should not produce two callbacks. These callbacks run on the background thread, but `onChangeComplete` already does, so callers see nothing new in that respect.

Forgotten password gets the same treatment. A request exception will call `onForgottenPasswordFailed` with `R.string.crouton_error_resetting_password`. The `Email` field will be encrypted from the `username` argument rather than `PreferenceClass.getUserName(context)`, because the reset is usually wanted while signed out, when the stored name is empty or belongs to someone else.

For the image download, `BitmapFactory.decodeStream` returns null on undecodable bytes without throwing, and `onPostExecute` skips the listener when the result is null. I'll report `onDownloadFailed` in `doInBackground` as soon as the bitmap comes back null, and leave `onPostExecute` as it is apart from its comment. The catch blocks for `MalformedURLException` and the rest still need a look: if they already report failure and also return null, nothing is doubled, because `onPostExecute` stays silent on null. The profile-data request, which builds its pairs from `ApplicationID` and the token, moves to a local list too. Its comment about a failed token read still holds.

A test should check that a wrong old password produces `failed` and that the right one produces `complete`. With the backend stopped, a change-password call should still end in `failed`. Forgotten password should be exercised after clearing the stored user name, so the test proves the argument is what gets sent. `getAllCharacters` should still show and dismiss its progress dialog without calling the listener, and the parsed reply logged under the `AsyncTaskUtils` tag should contain the Characters rows, which shows the right endpoint and fields were used.